When a state list drawable is assembled, every attribute on an item, including "drawable" and "color", is treated as a state attribute. Items should only require the actual state attributes, because the extra entries can make them match the wrong states or never match.

In stateListDrawableAssemble, each child's attributes are filtered with `it.name != "drawable" || it.name != "color"`. A name can't equal both strings, so this condition is always true and nothing is excluded. The comment above it even says so. Every attribute, including "drawable" and "color", is then looked up with OptToolBox.optId as an "attr" id and added to the state set. That pollutes the states with ids for those two names, which probably resolve to real attrs and so turn into bogus required or excluded states.

The fix is to make the predicate a conjunction, keeping only names that are neither "drawable" nor "color". I'll also rewrite the comment so it describes the intended filtering. The null stateAttrs path still falls back to StateSet.WILD_CARD. A test should check that an item with drawable plus state_pressed="true" yields only the pressed id, and that an item carrying only "color" ends up with an empty state set.